RecentSearchesUpdater and its sibling coroutine bodies import Unit, SuspendLambda, DebugMetadata and Function2 from unclear short packages such as ik, pk and xk. For an unexpected Result they throw a cryptic ik.o_2(0). They should use the standard Kotlin runtime types so the code is readable and links against the real library.

Right now RecentSearchesUpdater's invokeSuspend applies a Result.Success through SuggestionsMapper, passes a Result.Failure through silently, and throws new ik.o_2(0) for any other subtype before returning Unit.INSTANCE. That throw is the no-when-branch-matched case. The unclear names hide what it means, and the ik/pk/xk imports stand where kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, and kotlin.jvm.functions.Function2 belong. I'm pointing those imports at the kotlin packages and throwing kotlin.NoWhenBranchMatchedException with no argument. Control flow stays the same: success still updates state, failure is still a no-op.

The same rename has to happen in the other SuspendLambda coroutine bodies. Those also need CoroutineSingletons moved to kotlin.coroutines.intrinsics and, where it is used, Pair moved to kotlin.Pair. I'm leaving ik.ResultKt and app.coroutines.Continuation untouched for now; they probably need their own look. A test should confirm that a non-Success, non-Failure Result raises NoWhenBranchMatchedException and that Success still triggers updateState.